The settings screen's "download now" button fetches the recommended feed, but the saved copy is never used. When the server is unreachable, the home screen still comes up without those articles. Offline users expect "download now" to fill the home page from the saved data, so the download needs to be stored where the offline startup actually reads it.

Right now SettingActivity saves the response under the MD5 of a recommended_api URL on one host, and its own comment admits that key is not the MD5 of the URL it fetched from. The existing test only checks that a file exists under that exact key and contains "content". So it pins down the wrong key and says nothing about whether offline startup can use the data. I'll make the save key the MD5 of the bbs.example recommended_api URL with the page number 0 appended after the hash. The new comment says that is where the splash reads page 0 when the server can't be reached. I'd rather store to the key the reader already uses than teach the reader a second key.

The test should check behaviour, not a filename. It starts home, presses shezhi_mashangxiazai, and waits until any file in the cache directory contains "content". That means it doesn't depend on how the key is built. Then it takes the server down, resets Common, starts home again, and asserts that HomeFragment.mainpage.mAdapter holds 30 items. The MD5Utils import in the test goes away, and Arrays comes in for the stream.